The observer that handles the permit submit result on the permit licence info screen does not build. Its general-error call is written in the wrong form for the message dialogs class, and a generic type parameter it never uses gets in the way of creating it. A failed submission should show its error message again.

In mode 1, PermitResultObserver casts its target to PermitLicenseViewInfoFragment. On success it calls showThankYouPage on the PermitLicenseActivity. Otherwise it passes the trimmed message to MessageDialogs.showGeneralError, which treats MessageDialogs as a Kotlin object. The Java observers call it as MessageDialogs.instance.showGeneralError, so it is probably a class with a static instance field. The Kotlin call should go through instance as well. I keep fragment.activityOf() and it.trim() as the arguments.

The class also declares a type parameter T that nothing uses, since it implements Observer<Any?>. Kotlin cannot infer T at a call site like PermitResultObserver(0, this), so I drop it rather than make every caller spell out a dummy type. The creation sites still need a look in case any already passes a type argument. A test should feed mode 1 a failure message and check that the general-error dialog shows it trimmed.